The terms-and-conditions view model pushes results into its LiveData fields through a single-letter method, `l`, whose meaning is unclear to anyone reading or maintaining the code. Those calls should use the standard, recognisable LiveData API so it is plain how and on which thread the response and sign-result values reach observers. Behaviour must stay the same: null on fetch errors, the fetched response on success, and false or true for signing.

Right now every DataProviderCallback in this view model hands its result to `responseLiveData` or `signResultLiveData` through a call named `l`. On fetch errors it passes null, on success the fetched TermsAndConditionsResponse, and in `signAgreement` it passes false on error and true on any success, even a false or null result. The name says nothing about whether the value is set at once or posted to the main thread, and that matters because these callbacks probably run on a background thread. The base view model is getting the same cleanup: `l` becomes `postValue`, `o` becomes `setValue`, and the disposable calls become `dispose` and `add`. So `l` here should map to `postValue`. I am not choosing `setValue`, because calling it from a background callback would throw.

Nothing else in the methods should change. `super.onSuccess(result)` still runs first in the fetch callbacks, and the optional `callback` is still invoked right after the post where one is used. One point to keep in mind is that `postValue` dispatches asynchronously, so `callback` can run before observers see the new value. Rapid repeated posts can also coalesce into one value. That ordering is unchanged as long as `l` really was a post, which I should confirm where LiveData is declared. A test should use an instant task executor and check four things: observers get null after `showError`, they get the response after `onSuccess` in both fetch paths, and `signResultLiveData` gets false or true in step with the `callback` argument.